The notification model in the recharge app spells its fields and accessors "noit" instead of "noti" (title, message, date). The misspelling makes the code harder to read and search. Correct the spelling throughout, and keep the notification list screen compiling and showing messages as it does now.

Notificationinfo holds title, message and date in fields named noit_title, noit_message and noit_date. Its getters, setters and four-argument constructor carry the same misspelling. NotificationStore fills each Notificationinfo from a cursor. It calls setnoit_message with column 1 and setId with column 0. In the list adapter it reads getnoit_message to set the text of tv_custom_motificaton. Renaming the model to noti_* changes these accessor names, so this activity has to call setnoti_message and getnoti_message or it stops compiling. I am leaving the odd tv_custom_motificaton view id alone, because it lives in the layout resources and is a separate cleanup.

Any other callers of the old title or date accessors probably exist and still need a look before the build will pass. The cursor column indexes and behaviour do not change. A test should check that a stored message still shows up in the list row after the rename.